Across the channel SDK adapters, each implementation of submitRoleInfo names its five parameters differently. Some use role/level/zone, others server/vip or game/user. That hides which value goes in which position. Callbacks also use meaningless names such as arg0, arg1, paramString and p_bundle. The AnzhiSdk adapter should follow the same parameter naming as the other adapters: sid, roleid, rolename, serverid, servername for role info, and descriptive names in callbacks. Behaviour must not change.

In AnzhiSdk, submitRoleInfo takes p_roleId, p_roleName, p_level, p_zoneId and p_zoneName, and its body is empty. The names suggest a level sits in the third slot. The other adapters I'm aligning (Official, Xiaomi, Duoku, Downjoy) are moving to sid, roleid, rolename, serverid, servername, so I'll use that order here too. Because the body is empty, renaming cannot change behaviour. Java overrides match on parameter types, not names, so all five Strings still match SDKInterface. I should still check the interface declaration to confirm it uses the same names, so the contract reads consistently. Any adapter I'm not touching now that fills in this method would need to read the positions under the new meaning.

The rest is cosmetic. The AnzhiCallback parameter p_bundle becomes info, since its type is CPInfo and not a Bundle; I need to make sure the callback body doesn't refer to p_bundle anywhere further down. In the recharge-dialog ResultListener and the nested com.cyberio.ResultListener used by _5gwanSDK.pay, arg0 and arg1 become code, message and bundle, and every one except the recharge dialog's bundle is forwarded to listener unchanged. The new names shadow nothing in the enclosing scope: sid, object, context and listener are untouched. The onFailture spelling comes from the interface, so it stays. No logic changes, so the only meaningful test is that the project still compiles and the existing pay and login flows behave as before.